When a claim or redeem deep link carries a returnUrl, the parameter is dropped on the way through the claim screens. After claiming a card, or cancelling, the user is not sent back to where the link wanted them to go. It should be honoured.

Today the NavigationManager reads returnUrl for the reset, create and program-policies links, but for "/redeem" and "/claim" it passes only username, code, fromLogin and claimType to ClaimFragment.newInstance. The claim screen therefore never learns where to return. CardClaimFragment already calls navigateToReturnUrl on AuthState.Success, but nothing feeds it the URL. Its Cancelled branch is also still a TODO() that would crash.

I'll add an optional returnUrl parameter, defaulting to null, to ClaimFragment.newInstance so that existing callers keep compiling. I'll store it in the arguments bundle and pass arguments?.getString(KEY_RETURN_URL) into the model built on the next step. That step is probably the one that opens CardClaimFragment, and its newInstance will gain the same optional parameter. Cancelled will also go to the return URL. A null returnUrl must still behave as before. Tests should drive a redeem link and check that the claim completes and that navigation follows the returnUrl.